The wallpaper and fingerprint-animation picker does not build cleanly: the list screen, click handlers and preference helpers no longer agree with the types and helpers they rely on. There is also no live wallpaper that actually draws the saved wallpaper and animation. The project should compile, and a user's choices should show up as a running live wallpaper.

In this fragment, each mode builds a list of IntPair items. One branch fixes the wallpaper from "ab.fingerprint.wallpaper" and pairs it with each animation. The other pairs each drawable in wallpaperDrawables with the saved "ab.fingerprint.animations" value. Both write to fields named wallpaperId and animationId. The pair type probably only exposes generic first and second fields, so those assignments do not resolve. I could add named fields to IntPair instead, but whatever consumes these lists probably already reads first and second, so I'll write to those and still confirm the adapter's reads. The wallpaper always goes in first and the animation always in second, in both branches, so the two modes read the same way.

A never-saved key still yields 0, which is not a valid resource id. I'm not changing that here, and the comments keep documenting it. Alongside this, the click listeners move to Intrinsics and WallpaperPrefs.saveResource, and the wallpaper service reads the same preference file. A test should pin down the order: the wallpaper id in first and the animation id in second for each mode, and 0 when nothing was saved.